The theme colour picker stores each swatch's resource id, colour and style in holder fields named width, height and padding, so the code reads as though it deals with sizes. Rename these fields to say what they hold, with the colour choice behaving exactly as before.

At present themeColorClicked pulls the ImageViewHolder from the clicked view's tag. It treats padding == 2 as the light grid and any other value as dark, and it saves height as the colour under theme_color_light or theme_color_dark. The adapter fills those fields with the item's resId, color and style and needs a comment to explain the mismatch. The names are the real problem, so the best fix is to rename the holder's fields to resId, color and style. A separate holder class just for accent items would be more than this needs.

The rename touches the holder, AccentColorAdapter and this click handler, and the comments should be reworded to match. I still need to search for any other readers of width, height or padding on ImageViewHolder, because the compiler will flag them. The logic has to stay the same: style 2 is light and every other value is dark. A test should check that clicking a style-2 swatch writes its colour to theme_color_light, and that any other style writes to theme_color_dark.